The replica reader has several faults. Links for a page arrive after the page list has loaded, but they never reach the page data that the actives screen lists, so that screen shows no links for those pages. Jumping to a link's destination page makes the seek bar animate toward the gallery position rather than toward that page's own progress value, so it can stop at the wrong place. When an issue finishes or fails downloading, it should be recorded as a downloaded document. Leaving the reader should also release its cached bitmaps and stop all of its pending work.

Today, when a page-links reply comes back, ReplicaActivity drops the page number from pendingLinkPages and calls addLinkViews(page), and nothing more. The links exist only in the object that came back with the reply. The pages in pagesMetadata, which ActivesActivity reads to build its list, never get them, so that screen stays empty for any page whose links came later. My fix is to look up the shown page at pagesMetadata.getPages().get(pageNumber - 1) and copy both the portrait and the landscape links onto it before adding the link views. The index is pageNumber - 1 because page numbers start at 1. I still need to check that the pages list always covers every page number that can come back, so the get cannot go out of range.

The seek-bar animation goes wrong because one value does two jobs. position comes from pageAdapter.getPosition(destPageNumber), which is correct for pagesGallery.setSelection. It is then also used as the target for the seek bar's progress, and the handler keeps stepping until getProgress() equals it. The seek bar counts pages from 0, so the real target is destPageNumber - 1. I will keep position for the gallery and add a separate progress value. Both the step direction and the stop condition in the handler will compare against that progress value. The comment should show the mapping: page 6 is progress 5, so going from progress 2 takes three steps. One edge case needs a look. The guard only checks destPageNumber >= 0, so a destination of 0 would give a target of -1, and the one-step loop could never reach it.

The rest of the work comes from the service refactor happening alongside this. The operation classes move from service.remote.operations to service.operations, so the imports change. The three ways of starting work, queueJob for pages and page links and runJob for articles, all become submitRequest. cancelJobs(this) becomes cancelRequestsByTag(this). The thumbnail view's load call becomes loadImage. Inside ReplicaActivity these are renames, but I need to make sure no other caller still uses the old names.

onPause needs more care. It used to call BitmapMerger.cancelAll() on its own, because image merges ran outside the activity's own jobs. Now every image load of a view is a BitmapMerger job tagged with the view's context, which is the activity, so cancelRequestsByTag(this) already stops them. A separate cancel-all would be redundant. It could also hit merges that belong to some other tag, such as the offline PageDownloader. What still makes sense on leaving the foreground is to release memory, so I will call BitmapMerger.clearCache() and update the comment to say that merges are among the jobs cancelled by tag. pageDownloader keeps its own stop call.

onDownloadDone and onDownloadFailed now call addDownloadedDocId(document.getDocumentId()) instead of setProductId. This records the issue as downloaded rather than overwriting a single product id. Both callbacks behave the same on purpose, as the existing comment says of the product id: it is set whether the download finishes or fails. Anything that used to read the product id to decide whether an issue was downloaded probably needs to move to the new record.

For tests, I want three checks. First, after a page-links reply for page n, the metadata entry at index n - 1 carries the same links and landscape links. Second, the seek-bar animation ends at destPageNumber - 1 whatever the adapter position is, and the gallery is still selected at the adapter's position. Third, both download callbacks add the document id. A Robolectric check that onPause cancels requests tagged with the activity, including image loads, would also guard the removal of the separate cancel-all.